The trade fragment keeps its inflated layout in a class-wide field, so every instance of the fragment shares one view. A fresh fragment can then show or bind to another instance's widgets, and the old view and its Activity stay in memory. Each fragment instance should own its own view.

Right now `view` is a static field on ActualWarTradeFragment. onCreateView detaches whatever view is stored there from its parent and then tries to inflate fragment_actual_war_trade. If an InflateException happens, it falls back to the stored view. Because the field is static, that stored view can belong to a different fragment instance. It keeps that instance's Context alive, and the new fragment ends up showing layout created for someone else. The fix is to make `view` an instance field.

I am keeping the rest as it is: the parent-detach guard and the fallback to the last view that inflated successfully. Both still make sense when this instance reuses its own view across view recreations, for example after returning from the back stack. I will rewrite the comments so they no longer talk about a shared static view. A test should check that two fragment instances return different root views, and that recreating one instance's view does not throw the single-parent exception. Other code that reads `view` statically probably needs a look, although the field is private.